Tapping a topic in a forum list should open that topic's detail screen, showing the post and its replies. Today the test base only reaches the home screen's tab lists. A test cannot start the screen a tap launches or read that screen's list once it has loaded. Tests need this so they can cover topic details and any later screen built on the same list view.

Today the tab helper in AppTestBase selects a home tab and settles. It then looks up the ListView named mc_forum_lv by identifier in home's resources, and waits until the header text no longer contains "Refreshing". That lookup and wait are tied to the home activity. The new topic detail screen probably uses the same layout id, since BasePostsDetailListActivity looks up mc_forum_lv as its PullToRefreshListView. So I pull the lookup and the wait out into a static list(Activity) that works on any screen, and the tab helper just returns list(home). I also want a static open(Intent). It takes the intent that a click starts, which MCForumHelper.gotoTopicDetail builds for style 1 or 2. It resolves the class from the component name, builds it under Robolectric with that intent, runs setup, and settles.

I build the activity from the intent's class instead of hard-coding PostsDetail1ListActivity, so one helper covers both detail styles. The unchecked cast to Class<T> is confined to that method. Both helpers are static so AppLauncher, which does not extend the base, can call list(activity) when it opens a row. Tests should pin down two things: that clicking a topic row starts the detail screen, and that the screen's list fills with the topic's posts once refreshing ends.